The DeviceConfig flags that gate how setup sub-command 0 is answered are misnamed. Logging-enabled really means an ACK must go first, and session-active really means the SP answers itself. Rename them to say what they mean so this protocol logic can be followed and maintained.

Right now the setup handler's sub-command 0 forces enabled to false and stores that as IDLE_MODE. It then branches. If getLogEnabled is true, it sets cash accepted. Otherwise it builds the setup-with-level reply only when getSessionActive is false, and logs "RESPOND SETUP 00 IN SP" in the other case.

Neither name matches how the flags are used. The session flag is set from a firmware-version comparison in the service binder, not from any session state. The log flag is what the expansion request handler already logs as isRespondAckFirst. I'll rename them to getRespondAckFirst and getRespondInSp across DeviceConfig and every caller, including the reset, revalue, expansion and MDB command handlers and the binder. The comments need to be reworded to match. Connected/verbose and commandCode get the same treatment in other files.

Behaviour must not change. A test should pin each of the three setup branches to its current outcome.